The search screens' flow pipelines (live search, push registration and removal, and total search) still refer to the response wrapper by the name NetworkResponse2. That name should no longer be used anywhere in the presentation layer. Every pipeline that starts a loading state, handles errors, or maps search results should be typed against the single response type, NetworkResponse, from app.network.response. The goal is to have one response type across the app, so that collectors and handlers line up with what the use cases return. Behaviour must stay the same: spinner timing, error toasts, and the fallback to today's lives.

In SearchLiveViewModel, the search and push-removal flows call onStart and catch with collector objects such as LoadingStartCollector, ErrorToastCollector, LoadingTrueCollector and CatchHandlerOne. Each object is cast to a suspend FlowCollector lambda typed over NetworkResponse2<*, *>. The search flow then takes firstOrNull and checks whether the Success body's list is empty before showing today's lives. The removal flow collects into LiveStatusEmitter and then calls updatePushList. The only thing I'm changing is the type name, NetworkResponse2 becomes NetworkResponse, which means a different import from app.network.response. The calls, their order and the casts themselves stay as they are.

I'm keeping the explicit casts rather than trying to remove them. The collectors are passed where function types are expected, and the casts are what make that typecheck, so cleaning them up would be a separate and riskier change. Because these are unchecked casts, a name that doesn't line up won't always show up as a clear error, and a missed spot could surface at runtime instead. So I need to rename every occurrence consistently. That includes the search.live helpers such as liveStatusCollector, livePushCollector, liveCancelCollector and reserveLiveSuspend, where the rename also applies to the generic NetworkResponse<SearchTotalEntityInfo, ErrorResponse>. It also includes SearchTotalViewModel and its lambdas in app.searchtotal. Other files in the change probably cover the use cases and the type definition itself; those still need a look to confirm the use cases really return Flow<NetworkResponse<…>>.

Tests should confirm that behaviour is unchanged. The loading collector should fire before the first emission. A thrown error should reach the catch handler. An empty SearchTotalEntityInfo list should still trigger the fallback. And removing a push should emit status through LiveStatusEmitter and then refresh the push list.